The add button's icon content cannot be used like ordinary Compose UI today. It is a class that takes the composer and change flags as explicit parameters. It calls facade-style entry points such as IconKt.Icon and StringResources_androidKt.stringResource, and it reads ColorScheme2.colors(composer). Because of this it cannot be passed directly as an icon slot, and it is hard to read or maintain.

I want it to be a regular composable with no parameters. It should still show the "add" icon with the localized action_add description and the accent tint. It should also be available as a ready-made slot value, so the add button can take it directly.

Right now AddIconLambda extends Lambda<Unit>(arity) and implements Function2<Composer, Int, Unit>. Its invoke takes p1 as the composer and p2 as the change flags. It skips when (p2 and 11) == 2 and the composer is skipping. Otherwise it wraps an Icon call in trace start/end calls, and that call passes the composer by hand to stringResource and ColorScheme2.colors. The arity of 2 exists only because the composer and flags are threaded explicitly. That is why nothing can treat this as a @Composable () -> Unit.

I will make it extend the shared ComposableContent0 base and implement @Composable () -> Unit. invoke becomes a @Composable function with no parameters that gets the composer from currentComposer. The body then uses the normal APIs: Icon, stringResource(R.string.action_add) and ColorScheme2.colors.accent. The trace calls stay, but ComposerKt now comes from the composables package.

I am not rewriting the body as a plain top-level @Composable function, because the companion instance is still referenced. Keeping the class shape lets existing users of AddIconLambda.instance keep working. The same conversion applies to TextButtonLabelLambda with ComposableContent1<RowScope> and to DeleteConfirmLambda, so the slot classes stay consistent. I am also adding a top-level value typed as @Composable () -> Unit that points at the instance, so the add button can take it as a slot.

There is one consequence to watch. p2 becomes a constant 0, so the skip branch can no longer fire and the content recomposes every time. The constructor's arity parameter is also now unused. Both are worth a follow-up look. A test should render the slot inside a composition and check three things: an Icon appears, its content description matches R.string.action_add for the current locale, and its tint is the accent color.